Two ROI toolkit tests need cleaning up. The drag test checks that the second ROI, the strip, stays put with an odd, roundabout sum and a loose tolerance borrowed from the dragged square. It should state plainly and exactly where the strip stays. The statistics test ticks "Show Statistics", and that choice is stored in the user preferences, so it stays ticked after the test ends. This can change what later tests, or a developer's own copy of the application, start with. The test should leave the preference unticked, even when one of its assertions fails.

In the drag test, the square is moved five pixels and the check that it moved uses `bounds(square).getX()` with a tolerance of 0.51. That tolerance fits: the drag positions go through `Math.round(i * scale)`, so the landing point can be off by half a pixel. The strip check next to it is written as `-14.0` against `strip.getBoundingRectangle(NX, NY, 1.0F, 1.0F).getX() - 16.0`, with the same 0.51 tolerance. Worked out, that just says the strip's x is 2.0. Subtracting 16 and comparing to -14 hides the expected value, and calling `getBoundingRectangle` directly skips the `bounds` helper that every other check in the test uses.

I want the strip check to read the same way as the square checks: `bounds(strip).getX()` compared against 2.0. The strip is never dragged, so no rounding applies to it. A tolerance of 0.01, the one the undo check already uses, is the right size. The loose 0.51 would let a half-pixel shift of the strip through, and a half-pixel shift is exactly the kind of stray move this assertion exists to catch. I still need to confirm that `bounds` gives the same x for the strip as the direct call with `NX, NY, 1.0F, 1.0F`. If it scales or offsets differently, 2.0 is the wrong constant.

The statistics test has a different problem, which is leftover state. It first writes `showStatistics = false` into the user preference node `/com/velsavia/multisliceimage/roi`. It then clicks the box, and even checks that a new `ROIToolkitDialog` comes up with the box ticked. That means the click is saved to the preferences. Nothing clears it afterwards. Any test run later, or the real application on the same machine, then opens with statistics shown. Tests that expect the default could fail or pass depending on the order they run in.

The fix is to keep the `Preferences` node in a local variable and put the whole body of the test in a try/finally block. The finally part writes `showStatistics` back to false. It has to be a finally block, not a line at the end of the test, because the body has many assertions that can throw. It also hands work off with `onEdt` and `await`, and those can fail too. The body itself stays the same. The toolkit setup, the displayed "mean = 15.5", "area = 64" and "min = 12" checks, the restored-box check, and the written stats and intensities files all keep their contents.

One choice is what value to restore. I could read the old value before the test and put that back. The test already forces the value to false as its first step, though, so what it started from is false, and restoring false is consistent with that. Restoring the earlier value would be the gentler choice for a developer's own setting. Forcing false is simpler and leaves a known state for other tests. I'll restore false and add a short comment saying the box starts unticked and is left that way.

To confirm the work, the drag test should still pass with the tighter tolerance on the strip. The statistics test should pass as before. After it runs, whether it passes or fails, the preference should read false. Running the statistics test and then any test that opens a toolkit should show the box unticked.